ProductCardBinding2 and the other view-binding classes implement an interface called o4.a_2. Their child lookups go through o4.b_2.a. Neither name says what it is. A reader can't tell these are ordinary view bindings, and tools or code that expect the standard AndroidX binding contract can't treat them as such. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup helper. Binding behaviour must stay the same: the same lookup order, the same null handling, and the same ID reported when a child is missing.

Right now ProductCardBinding2 implements o4.a_2, and its static bind(View) finds each child with o4.b_2.a(view, id). The lookups run in a fixed order: imageContainer, then productsRv, cardTitleTv, cardPriceTv and discountTv. Each result is cast and checked for null, and `id` is reassigned before every lookup. The root is cast to ConstraintLayout only after imageContainer is found, and it is passed twice, as rootView and as infoContainer. The role of a_2 and b_2 is unclear from their names. They are probably the binding interface and the findChildViewById helper, because they are used exactly where those would be.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the o4 types and just renaming them. The point is for these classes to meet the real AndroidX contract, so anything typed against ViewBinding accepts them. The lookup order, the position of the root cast, and the nested null checks stay exactly as they are. The ID left in `id` after a failed lookup has to stay the one that returned null. This file uses fully qualified names, so I'm not adding imports. The sibling bindings (MainScreenBinding, ImageTextRowBinding3, ListScreenBinding3) need the same replacement. That includes the included-layout lookups in ListScreenBinding3, which fetch a plain View. Whatever other files still mention o4.a_2 or o4.b_2 need a look before those types can go. The androidx viewbinding dependency also has to be available to the build.

A test should bind a view tree that has every ID and check that each field points to the right child and that infoContainer is the root. It should also drop each ID in turn and check that the lookup fails and reports that ID. In particular, the title and price must come from cardTitleTv and cardPriceTv, not from the IDs the main screen uses.